In CmdTimeReal, isCmd is supposed to judge a command against the last command set through setCmdTime. Today it judges against whichever entry the map happens to iterate last, and that order follows hashing, not call order. So with several commands recorded, the TCP command timing can compare against the wrong command. It should always use the most recently set one.

Today cmdMapTime is a plain HashMap. setCmdTime puts the command with the current time, so there is one entry per command and a repeated command only replaces its time. isCmd walks entrySet with an iterator and keeps the final entry as "the latest". A HashMap's iteration order is decided by hash buckets, so that final entry is essentially arbitrary once two or more commands exist. The 1500 ms LONG_DELAY_TIME window is therefore measured against a random command.

The smallest fix is to keep the map but make its iteration order meaningful. I'll use a LinkedHashMap in access order (16, 0.75f, true). Insertion order alone is not enough: re-putting an existing key would leave it where it first sat, not at the end. Access order moves a key to the tail on put, so the last entry is always the command set last. The catch is that access order also reorders on get. isCmd and anything else that reads the map must only iterate and never call get, or a read would silently change which entry counts as "last". I still need to check every use of cmdMapTime for that. I'll update the comments in setCmdTime and isCmd to say this. A test should set A, then B, then A again, and confirm isCmd treats A as the latest command.